The report-accident activity keeps the vehicle registration in a public field named `pendingUploadId`. That name says nothing about what the field holds, so anyone reading the accident flow is misled. The field should be named after its content, the vehicle registration, so its purpose is clear wherever it is set or read.

In this fragment, the confirm handler opens Realm, looks up the stored user by `App.getInstance().getStoredUserId()`, and copies `user.getVehicleRegistration()` into `activityRef.get().pendingUploadId`. The comment above it repeats the misleading name. `VehicleDetailsFragment` does the same thing with the text of its registration field. Both writers put a registration into a field whose name suggests an upload identifier. I plan a pure rename to `vehicleRegistration` on `ReportAccidentActivity`. I will not add a separate field, because there is still only one value, and it means the registration. The behaviour stays the same: the same value goes to the same place, inside the same try/finally that closes Realm.

Other code probably still reads `pendingUploadId`, most likely the inspection save or the upload step. I need to search for every use so the build compiles and no reader is left behind. The comments in both fragments should use the new name too. A test should check that confirming here, and submitting in the details fragment, each leave the expected registration in `vehicleRegistration`.